This playlist manager no longer matches the shared Playlist loader and expander API. It still calls the loader's old failure check and the expander's old track-adding method, and it copies old metadata fields. The service should build against the current Playlist API and keep loading and template expansion working.

Right now, after `playlistFile.load`, the code checks `isFailed()`. When it expands a template from resource arrays, it copies `description`, `genre`, `author` and `artwork` from the loaded playlist onto the expander, then calls `addTracks(...)` and `build()`. The sibling playlist managers are moving to `hasFailed()`, to the metadata fields `annotation`, `creator`, `image` and `info`, and to `expand(...)`, so this class probably no longer compiles against the shared Playlist classes.

The fix is a rename: use `hasFailed()`, copy the four new fields from `loadedPlaylist`, and call `expand` with the same four resource arrays before `build()`. I won't keep any mapping from the old fields, because the other managers copy exactly these four fields. Other parts of this file may still use old names, such as the expander constructor arguments or a timestamp field, so those still need a look. A test should check that a cancelled or failed load leaves the status alone. It should also check that an expanded template keeps the annotation, creator, image and info values and gets one track per resource entry.